In WebSphereVirtualHostCompare, the branches that check the left object against an intermediate superclass's compare class go wrong. The code builds the comparer for the right side, then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set up for that superclass. As a result, the not-null check for the left object runs against a stale or missing comparer. It can report the wrong diff or fail outright. The left-side check should use a comparer built for that superclass, so differences on the left are found correctly. The same mistake appears in many sibling compare classes.

The same pattern appears in five places in this class. Inside a loop over `supers`, when the current superclass is neither the terminal case nor the one that leads to `continue`, the else branch does several things in order. It resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then instantiates that class by reflection into `compareRight`. After that it calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparer it creates is never used, and the one it uses was never made for `supers[i]`.

Whatever `compareLeft` holds at that point is probably an earlier comparer, for an earlier superclass or the object's own class, or it may still be null. In the first case `hasNotNullAttr` checks the wrong attribute set, which gives a wrong value for `diff`. In the second case it throws. Either way, right-side state gets overwritten for nothing, and that may also disturb later right-side logic that relies on `compareRight`.

The fix is to resolve the name into `leftCompareClassName` and instantiate into `compareLeft`, so that the two calls that follow act on a comparer built for `supers[i]`. I could instead switch the two calls to `compareRight`. That would technically work, but it would put the left object into a variable named for the right side and still clobber `compareRight`. It is better to keep the names matching the side being processed. This assumes `leftCompareClassName` and `compareLeft` are already declared in these methods. The existing calls on `compareLeft` suggest they are, but each method still needs a check. The `ClassNotFoundException` and instantiation handling around `Class.forName(...).newInstance()` stays as it is.

The same faulty block shows up in many other compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, and more. These should be fixed at the same time, and a search for the pattern is the way to find the rest. In SybaseLoginCompare the superclass comes from `sClass` rather than `supers[i]`, so the pattern varies slightly. Only the variable names change; the choice of class stays the same.

A test should cover the path where the left object is populated and the right object is null or of a different type. In that case the left-side walk has to reach an intermediate superclass. The test should check that `diff` reflects the not-null attributes defined by that superclass's compare class. It should also confirm that no exception is raised when `compareLeft` was not set up earlier.